The ad rotation skips a hard-coded position 23, which is meant to be this app's own number, so reusing the code for another app means hunting down a magic literal. The exclusion should follow the app's configured number. The preferences call also passes a bare 0 for its mode, which hides its intent.

Right now the code picks adPos with rand.nextInt(33) and, if it lands on one of a set of excluded positions, leaves that position out of the rotation. One of those positions is the literal 23, which is probably this app's own slot, so it never advertises itself. MyConsts already carries an AppNumber, so I compare adPos against MyConsts.AppNumber instead of repeating the literal. That way each build excludes its own slot, and the two values can't drift apart. The other excluded positions, 0, 1, 2 and the rest, stay as they are. I still need to check that AppNumber is an int within 0 to 32 and equals 23 for this app, so today's behaviour doesn't change.

While I'm here, the getSharedPreferences call passes 0. I swap that for Context.MODE_PRIVATE, which is the same value, so reads and writes of storedInt keep working. I should confirm Context is imported. A test should check that for this app's AppNumber, that position is treated as excluded.